When a praise fails on the message detail screen, the praise list and comment area change anyway. Someone else's praise can vanish, and a message with comments but no praises loses its whole comment block. A failed praise should leave the screen exactly as it was.

Right now `removeLike` drops the last entry of `bean.getPraises()` before it clears `isPraise` and calls `refreshLike`. It is probably reached when a praise request fails. In that case the user's own praise was never appended, so the entry removed belongs to someone else, such as 王芳's praise on 5001. A second problem is in the empty-list branch of the refresh. It hides `interactionTriangle` and `like_comment_layout` without checking anything else, even though those views frame the comments too. On a message like 5002, which has a comment and no praises, the comment disappears with them.

My fix is to stop trimming the list in `removeLike` and to have the empty branch copy `commentLayout`'s visibility. The shared frame then stays visible whenever comments exist. I could instead remove the user's own entry by identity, but nothing here shows it is ever in the list. I still need to check whether any caller relies on `removeLike` removing a real entry, such as a successful un-praise. The test should fail praises with the server stopped and check two things: the existing praiser's name still shows, and the comment on the praise-less message stays visible.